Several Compose files import androidx.compose.runtime.State under the alias StateHolder. This hides the real type name, confuses readers, and clashes with parameter names such as stateHolder. Every file should use the plain State name so the code reads the same everywhere.

Right now LikeAnimationBlock imports androidx.compose.runtime.State as StateHolder. It uses that alias for the private viewStateDelegate field and for the constructor parameter, both typed as holding an EncounterViewState. The alias adds nothing. It is the same Compose type, just renamed, and it sits next to ordinary Compose code that says State. I want to drop the alias and write State<EncounterViewState> directly. This changes no behaviour, because the type is identical, so no test is needed beyond making sure the code compiles.

The same alias shows up in DensityAnimationBlock, SignInMethodsListBottomSheet, RegBirthdayScreen, RegNameScreen, LazyWindowState (which implements the interface) and the readState extension in AccountEventsFragment. All of them should change together. In each file I need to check that nothing else already named State is imported. The aliased OnboardingButtonViewState as FabState import in RegNameScreen is a different case and can stay as it is.